The art coin screen calls several methods whose names don't match the public APIs of the libraries it uses. Examples are `Lists.g()`, the `MaterialDialog.Builder` calls `.g(...)`, `.q(...)` and `.a()`, and an unclear `K0.k_2.a(...)` check on the redeem-code input. Because of this the screen doesn't build against the real Guava and material-dialogs libraries, and it is hard to read. I want it to use the libraries' real, documented calls. The behaviour should stay the same: the same error dialog, the same reward and code-input dialogs, the same confirm-button rule, and the same list clearing on pull-to-refresh.

The fragment has four kinds of call with unclear names. It seeds `data` and clears the mission adapter on refresh with `Lists.g()`. It builds the not-found error dialog with `.g(String)`, `.q(int)` and `.a()`. It finishes the reward and code-input dialogs with `.customView(dialogView, false).a()`. It gates the redeem confirm button with `K0.k_2.a(...)`. None of these are methods that Guava's `Lists` or material-dialogs' `MaterialDialog.Builder` actually expose, so the file can't compile against those dependencies. The other files moving with this one get the same treatment, for example `Lists.<SearchResultDataDto>newArrayList()` in the search fragment.

Mapping each call comes from how it is used. `Lists.g()` feeds a field that is later appended to and an adapter's `setNewData`, so it must be a fresh mutable list. That makes `Lists.newArrayList()` the right choice, not an immutable empty list that would break later adds. On the builder, a String argument followed by a resource-id argument, in an error dialog with a confirm label, fits `content(...)` and `positiveText(...)`. The terminal call becomes `build()`, not `show()`, because every site calls `show()` right after and stores the dialog in a field. `inputCodeDialog` in particular is kept after dismissal, and the error and result observers use it to decide whether to react, so the build-then-show order should not change.

For `K0.k_2.a`, the surrounding comments say confirm is enabled only while it returns false. Clicking when it returns true shows `art_coin_code_error_invalid` locally without sending a request. That reads as an emptiness check, so I'll use `android.text.TextUtils.isEmpty`. I'll write it fully qualified so this file doesn't need a new import line. Guava's `Strings.isNullOrEmpty` would also work, and another file imports it, but the input is always a non-null `toString()`, so the Android helper is enough. One edge case: `isEmpty` treats a whitespace-only code as non-empty, so confirm enables and the request goes out. I can't be sure that matches what the old check did; it's probably right, but it's worth a look if whitespace codes were rejected before.

Beyond these sites, I still need to check the rest of this file for other calls with unusual names. I should also confirm that the `MaterialDialog` version on the classpath has the `content(CharSequence)`, `positiveText(int)` and `build()` overloads.

Tests should pin down four things. First, the confirm button is disabled for an empty code and enabled once any character is typed. Second, clicking confirm with an empty field sets the invalid-code message as the error `ToggleButton`'s text, text-on and text-off without making a request. Third, the not-found path shows a dialog with the not-found content and the confirm label. Fourth, pull-to-refresh leaves the adapter with an empty list that can still take new items when the first page loads.